The photo screen used when publishing or editing a second-hand house does not build. Its grid layout managers, database queries and confirmation dialog call methods with short, unclear names that do not match the libraries' public APIs. The intended behaviour is described in the file's comments but cannot run. Those comments describe four things: fixed, non-scrolling photo grids; reloading failed uploads for a house; clearing them once they succeed; and an "upload now / upload later" prompt. The screen should compile and do what the comments describe. Its view setup should also be callable from outside the class.

Right now several calls in the photo activity use names that don't line up with the types they're made on. Both anonymous `GridLayoutManager` subclasses override something called `g()` with `@Override` and return false. The DAO code chains `.a(IndoorPic.class).a(...Properties.saleId.a(houseId)).b()`, then calls `e(localPic)` and `indoorPicDao.d(indoorPic)`. The dialog builder is driven through `a`, `b`, `a`, `b`, `b()`. Whatever these names meant, they don't match the library methods, so the file won't compile, and the surrounding comments are the only reliable statement of intent.

I'm recovering that intent from the comments and how each result is used. The grids return false from an override on a layout manager, next to a grid meant to sit inside a larger page. That is `canScrollVertically()`, so the grids never scroll on their own. The query chains end in a `List<IndoorPic>`, so they become `queryBuilder(IndoorPic.class).where(....eq(...)).list()`. The removal after a successful upload becomes `delete`. For the save of a failed upload I'm using `insertOrReplace` rather than plain `insert`. The code already checks that no row exists for that `picLocalFilePath` before saving, and `insertOrReplace` still won't throw if a key happens to collide. In the dialog, `b` shows up as message, negative button and create. The comment settles the mapping: "现在传" only dismisses, so it is the positive button. "稍后传" calls `confirmSubmit()`, so it is the negative one, and the chain ends with `create().show()`.

I'm keeping the behaviour exactly as the comments describe it rather than tidying the logic while I'm here. Local failed pictures are only loaded when `houseId > 0`, and `addAll(0, localPics)` puts them ahead of the passed-in ones. On success, only the first row matching the file path is deleted before the file itself is removed. On failure, a row and a list entry are added only when no row exists for that path, so a repeated failure doesn't create duplicates. Failed entries are appended at the end of the list. I'm also dropping the `(ArrayList<IndoorPic>)` cast in the null check on the "INDOOR" extra. It adds nothing there, because the typed assignment on the next line already does the conversion.

`initViews` goes from private to public. I still need to look at who calls it outside this class; probably another screen or a test needs to trigger the setup directly. It reads `extras`, so any outside caller has to make sure the extras are in place first.

The same naming problem shows up in the sibling screens. The publish screen uses it in its price confirmation dialogs. The house list adapter uses it in its `IndoorPic` and `VideoUploadInfo` queries and its delete. The detail screen uses it in its failed-upload query, its pager adapter and its page listener. Those are being brought in line at the same time, with the same name mapping, so the failed-upload rows this screen writes are read back the same way elsewhere. The publish screen also now passes a photo source type extra when it opens this activity, which I should check against how this activity reads its mode.

A test should pin down the following. Neither grid scrolls vertically. With a positive house id, stored failed pictures for that `saleId` are placed before the passed-in ones. A failed upload creates exactly one row and one list entry, even when the same path fails twice. A later successful upload of that path removes the row. Finally, the prompt's "现在传" button only closes the dialog, while "稍后传" goes on to `confirmSubmit()` and leaves failed entries in the database.